SignalSourceProvider's field and parameters are marked with an unclear nullability annotation, j.Q_2. Its methods return an unclear future type, d6.c0_2. Readers and tools can't tell what these mean. The file should use the standard AndroidX Nullable annotation and Guava's ListenableFuture, like the surrounding code.

Right now SignalSourceProvider annotates loadedComponent and the nullable parameters of a and load with @j.Q_2. Both methods declare d6.c0_2 as their return type. From how they're used, these are probably a nullable marker and a listenable future. But nothing in the names says so, and nullness checkers and IDE inspections won't recognise them. Related classes such as WebViewInfoProvider, FutureCastConverter and CallChainBuilder are moving to androidx.annotation.Nullable and com.google.common.util.concurrent.ListenableFuture.

I'll use fully qualified names in this file instead of imports, to avoid clashing with the short names already used here. Behaviour must not change. The signature of a has to stay compatible with the S70 interface, so the interface's return type probably needs the same switch, and I still need to check it. Callers that hold the result as d6.c0_2 also need a look. Compiling the module is the main check, along with a test that load still stores a non-null component in loadedComponent.